The two ChargeModeHelper methods have misleading names. The one called "apply" only stops ChargingService, and the one called "reset" only starts it. I want them to be named for what they actually do, so that readers of the charger receiver and the GIF/settings callers can see that the overlay is stopped and then restarted.

Right now applyChargeMode calls context.stopService on ChargingService, and resetChargeMode calls context.startService on it. Nothing applies or resets a mode; the static mode field is not touched by either method. Every caller except the unchecked branch in ChargingActivity follows the same sequence: setStopService(true), the stop call, setStopService(false), the start call. These callers are the power connected/disconnected branches in BrodcastService, the two GIF click listeners, and ChargingActivity. The comments on those calls repeat the misleading names, so "true only across applyChargeMode" reads as if a mode is being changed.

I'm renaming the methods to stopChargingService and startChargingService. Wrapping the old names around the new ones is not worth it, because the call sites are few and can be updated in the same change. Behaviour stays identical, and so does the order of the flag writes and the service calls. The comments need updating to match: the class Javadoc, the ordering note in BrodcastService, and the one in ChargingActivity. The unchecked branch in ChargingActivity only stops the service and never starts it, and that stays as it is. A test should check that connect and disconnect still stop and then start ChargingService, with the stop flag committed as true before the stop and false before the start.